In the discovery feed, a single item without an ad object breaks the whole page. The page's items never appear, and the page number does not advance, so the same page is fetched again. The same happens in the public, company, merchant and move postcard lists. Such items should simply be skipped and the rest of the page shown. A failed request should also stop the load-more spinner instead of leaving it stuck. After sending a reply, the screen should return to its normal translucent status-bar layout.

Right now the success callback in Find1Fragment calls refreshComplete first. It then loops over getData() and copies each item's ad fields into a new one-element list set on getAds(), and only after the loop does it addAll the data into mList. If any item's getAds() is null, the loop throws. The existing comment says the exception is caught, nothing from the response is appended, and the page is not advanced. The fix is to skip items whose ads are null and to add each good item to mList inside the loop, not with addAll afterwards. Otherwise the null items would still reach the adapter, which probably reads getAds().getLists().

I am leaving the paging check as it is, still based on getData().size() >= 10. That way a full page whose items are partly skipped still allows another load-more. Counting only the kept items would end paging early. The same loop pattern sits in PublicPostcardFragment, CompanyPostcardFragment, MerchantPostcardFragment and MovePostcardFrament, so I apply the same guard there and update the PublicPostcardFragment comment.

The onError path shows a toast and completes the pull-to-refresh, but it never tells the adapter that load-more failed, so the footer keeps spinning. Adding adapter.loadMoreFail() there lets the user retry. In the reply send flow, after hiding llInput, the code clears translucent status and sets fits-system-windows to true. That probably leaves the layout in the non-immersive state, so I switch it to setTranslucentStatus with fits false. A test should check three things: a page with one null-ads item shows the remaining items and still advances; an error makes load-more fail; and an all-valid page behaves as before.